The countdown end-time helper in BuySvipActivity is named getRandomTime, but it returns a time near the next midnight and nothing about it is random. The misleading name, repeated in other activities, makes readers think the countdown is arbitrary. It should have a name that says what it returns.

In BuySvipActivity, initData sets the CustomDigitalClock's end time from getRandomTime. That method reads the current time and the hour of day from a Calendar to work out a moment around the next midnight. It does not use any randomness. SendPhoneMoneyActivity and Tab4MeActivity have their own copies with the same misleading name. Their doc comments describe the result as roughly the next midnight, sometimes about a minute past it. I'm renaming only and leaving the arithmetic alone. Pulling the three copies into one shared helper would also make sense, but that is a larger change. The copies also differ slightly (int versus long hour), so merging them needs its own care.

Each method is public, so I'll rename it in each activity along with its single setEndTime call. I'll also update the Tab4MeActivity comment that names the method. I still need to search the project for other callers, including in files I haven't changed. Behaviour should not change, so a build plus a check that each countdown still ends near midnight is enough.